On the slip and register pages, a search with a bad entry does not send the agent back to the form with an error. Examples are a slip or register number such as "12a", or a date search on the pli register with the end date left blank. The agent should see the same form again with the error marked, so the entry can be corrected.

Separately, within one session the passport slip page should not show slips that were just created from the CNI slip page. Each page should show only its own slips.

Today the helper `soumettre` in this test posts each request with no session attached. So every call runs in a fresh session, and nothing checks what one slip page leaves behind for another. The CNI test creates a slip, then finds it again by number. It never asks what the passport slip page would show afterwards in the same session. There is also no test that sends a non-numeric number, or an incomplete date range, to these forms. I suspect the slip controllers keep their last result under a session key that the pages share or read loosely. I also suspect that binding errors on these forms are either thrown or ignored instead of sending the agent back to the form. Both need a look in the controllers.

To reproduce the cross-page case, I give the test class one `MockHttpSession` field and pass it through `soumettre`. JUnit makes a new instance of the class for each test method, so every test starts with a clean session. Within a test, requests share that session the way a browser would. After the CNI slip is created and found, I post "affiche" to `/bordereaupass.action` in the same session. The check is that the "bordereau" entry of the "modele" map is null. This tests what the agent would see, rather than relying on a particular session key name.

For bad input, I loop over bordereaucni, registrecni and registrepass. For each, the URL comes from the part after the slash, and I submit "recherche" with "12a" as both nomin and nomax. I expect the form view name back and binding errors on "command". The pli register has its own fields. There I send typerecherche "date" with datedeb "14/03/1961" and an empty datefin, and expect "registre/registreplis" with errors on "command". Reading the expected errors here tells me the forms are bound as "command"; the controllers still need to check the binding result before searching.

Blank numbers are an edge case. A new number editor for search forms binds a blank field as 0, and the search controllers read 0 as "no filter". So blank must stay valid while "12a" must fail. That matches the search tests elsewhere, which now send "" instead of "0" for num and id. These are the behaviours the test should fix in place.